The fragments that relabel the tab strip with counts such as "POST(3)" or "SAVED(3)" look up the tabs view through a separate holder of view IDs, `com.ns.dailystatus.ViewIds`, and do not use the generated resource ID for the layout's tabs view. This split source can drift from the layouts and ties every fragment to an extra class. Tab lookups should use the standard `R.id.tabs` everywhere, so that the ID always matches the inflated layout.

In InstaPostFragment, the tab layout is fetched three times through `MainActivity.findCachedViewById(ViewIds.tabs)`: once directly, once inside the posted runnable that sets the first tab's text to the adapter count, and once in a later callback that updates the same tab. All three depend on the `ViewIds` import from `com.ns.dailystatus`. The same pattern appears in FbVideoFragment, InstaStoriesFragment, SavedVideoFragment and the Kotlin SavedInstaPostFragment. If `ViewIds.tabs` ever holds a value other than the generated `R.id.tabs`, the lookup returns null. The null checks then skip the label update without any error, and the counts stop showing. I will point each lookup at `R.id.tabs` and drop the import. I am not adding a shared helper, because the call sites already differ (cached lookup on MainActivity versus plain `findViewById`), and that belongs to a different cleanup.

`R` has to resolve in each fragment's package. Since no `R` import is being added, that probably means the fragments share the app's namespace. This still needs a check, as does whether `ViewIds` still has other callers or can be deleted. Behaviour is meant to stay the same: the null guards, the posted runnables and the tab indices stay as they are, with 0 for posts and 1 for saved and stories. A test should open MainActivity with a populated adapter and check that tab 0 reads "POST(n)" with n equal to the adapter's item count.